The forum post list has a few display problems. Relative post times ("x minutes ago") can be off, because the millisecond part of each post's timestamp is read wrongly. When rows scroll and get reused, a post's description, or an article's title and description, can stay hidden even though the post has that text. Posts whose attached resource is an image get no proper card: they should show the image, and tapping it should open the image full-size with the post's title as caption, or its message when there is no title.

Right now the adapter formats the post time by passing post.createdAt to DateTimeUtil.timeAgo with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". The existing comment already admits the issue: SimpleDateFormat treats lowercase "s" as seconds, so the fraction after the dot is parsed as a second field instead of milliseconds. With lenient parsing that probably overwrites the seconds with the millisecond value, so the parsed time drifts by up to about sixteen minutes. That is enough to make a fresh post read "in the future" or up to a minute too old. The fix is to use "SSS", which is the milliseconds letter, and to correct the comment so it stops describing the old behaviour.

The visibility bugs come from the usual RecyclerView recycling trap. For the description, only the empty-message branch touches visibility: it sets mForumDescription to GONE. The old comment says it is made VISIBLE again only inside the Article branch. So a holder that once showed an empty-message post and is then rebound to a non-Article post with text keeps its description hidden. The article image title and description have the same shape: each is hidden when its resource field is null and never shown again when the field is present. I could reset all of these at the top of the bind method instead. But making each if/else set visibility in both directions keeps each view's state decided in one place, and it matches how mSuspendedIcon is already handled a few lines up. So I set VISIBLE in the non-null branches.

The image support goes next to the Video branch as another check on post.resource.type, compared case-insensitively with "Image". It reuses the video card layout: the image loads into mForumVideoImage through ImageUtil.loadImage, and the ripple listener on mVideoCardRippleView opens the picture through ImageUtil.openProfilePicture. That function already shows an image full-screen with a caption, so I don't need to build a new viewer. The caption is post.title, or post.message when the title is null. Both can be null, so I still need to check how openProfilePicture handles a null caption. An image has nothing to play, so mVideoPlayButton is hidden here. The feed and pathway ripple views are hidden and the video ripple view is shown, the same as in the Video branch. Because this hides the play button on a reused holder, I still need to check whether the Video branch itself makes mVideoPlayButton visible. Otherwise a video row bound after an image row would lose its button. I also need to see what branch Image resources fall into today, probably a generic or empty fallback, so the new branch doesn't clash with it.

Nothing outside this adapter needs to change, as far as I can tell. The new branch only uses existing holder views and ImageUtil methods. post.resource.type is dereferenced the same way the earlier branches already do.

Tests should pin down a few things. Parsing a timestamp with a non-zero millisecond part must give the right instant. Binding a holder first with an empty-message post and then with a post that has a message must leave the description visible, and the same goes for the article title and description. An Image-type post must show the video card with the play button hidden. Tapping it must pass the title as the caption, or the message when the title is null.